In the volume properties dialog, starting an operation that shows progress can leave an earlier progress poller still running when a new one begins. Two pollers then update the same dialog, and a stop request may not be seen reliably. Each new start should end any earlier poller first, and stopping should take effect promptly.

At present, when the progress view is set up, the code resizes and validates the dialog and then assigns a fresh ProgressChecker to m_ProgressChecker. Whatever checker was there before is simply overwritten, and its thread keeps polling, probably until completion, an error, or the window closing. A second click or a restart therefore leaves two pollers touching the same dialog. On top of that, m_StopThread is a plain boolean. It is set from the UI thread and read in the polling thread, so without visibility guarantees the loop might never see the stop.

My fix is to call stopThread() on any existing checker before making the new one, and to mark m_StopThread volatile. Volatile is enough because this is a single flag with one writer and no compound update, so a lock or an AtomicBoolean would add nothing. I should still confirm that stopThread only sets the flag and that the poll loop checks it each iteration. A test should start progress twice and check that the first checker stops and only one keeps polling.